The USB backup screen draws its dark background over its own panel, backup list and title, so they come out dimmed or hidden. The panel, list and title should appear clearly on top of the same dark backdrop, which the screen needs in order to be usable.

Right now `render` calls `renderBackground`, which fills the screen with 0xE0101010. It then fills the panel and draws the backup list, which was added with `addWidget`. Last it calls `super.render`. As I understand it, `super.render` calls `renderBackground` again before drawing the widgets. So a second fill that is about 88% opaque lands on top of the panel, the list and anything else drawn before that call. I could drop the explicit call and let `super.render` draw the backdrop. But the panel and list have to be drawn before `super.render`, so they would still end up under it.

Instead I will do the fill directly at the top of `render` and make the `renderBackground` override empty. The explicit draw then puts the backdrop under everything, and the later call from `super.render` draws nothing. The rename screen has the same problem with its label, which is drawn before `super.render`, so it gets the same fix. To check it, open each screen and confirm the panel, list, title and label are clear and the background is the same darkness as before, not doubled.